The members injector for OneV1PayVoiceRoomVM declares that it implements MembersInjector, yet the class has only the static per-field helpers. Other injectors that change alongside it are in the same state. So the class does not satisfy the interface, and a Dagger component has no instance it can build and call to fill the view model's fields. The class should be a complete MembersInjector. Given the dependencies, it should fill the chat-room message receiver, the exit-chat-room task, the IM login use case and the user cache.

Right now OneV1PayVoiceRoomVmMembersInjector declares that it implements MembersInjector<OneV1PayVoiceRoomVM>, but its body has only static helpers such as injectImChatRoomMsgReceiver, each annotated with @InjectedFieldSignature. There is no injectMembers and no constructor taking dependencies. As a result the class probably doesn't compile as an implementation, and nothing can hand it the dependencies. The sibling injectors for SigninConpoment, ExchangeActivity, LorsaFenActivity, TalneLorFragment and others have the same gap, so I'm fixing all of them the same way.

I'll follow the usual Dagger layout. There will be one final Provider field per injected member: IMChatRoomMsgReceiver, StringPairTask for the exit-chat-room case, CompletableUseCase for login, and UserCache. A constructor takes all four providers. injectMembers calls get() on each provider and passes the result to the existing static helper. I prefer Provider over taking the values directly, because then each call to injectMembers gets a fresh value according to the binding's scope, and the component can wire the injector lazily. Reusing the static helpers means the field assignment stays in one place.

Edge cases: the helpers store whatever value they receive. If a provider returns null, it is written as is, and this stays the case. The class also needs the javax.inject.Provider import. The code that constructs these injectors will have to pass all four providers in the constructor's order, and I still need to check where that happens. A test should build the injector with stub providers, call injectMembers on a view model, and confirm that each of the four fields holds the value its provider returned.